The Enemy base class no longer builds against the shared engine classes it depends on. Those classes now use new names for effect loading and spawning, floating kill text, die-explosion configuration, the scrolling mover, the camera-rect check, scale reading, and the drawing and reset hooks that subclasses override. Enemy should use the current names throughout so the game compiles again. Enemy behaviour must not change: death effects, floating kill messages, blast configuration defaults, mover compensation and drawing should all work as they do now.

Enemy still calls the old engine API. It loads effects with VFXData.load and VFXData.preload, spawns them with VFXData.create and looks one up with VFXData.fromId. It picks floating text through TextVFX.getRandomColor and getRandomMessageId. It starts death blasts with dieExplosions.startExplosions(). It reads blast settings from ConfigrationAttributes through properties, dieBlastEffects, groundBlastEffect and blastInterval. It cancels the mover's motion through SimpleObject.getActiveMover().moveDelta. Its overrides are named paint, paintDebug and onReset, and it calls paintExtras and getScaleX. The other classes have moved to new names. PlayerAircraft already reads config.attributes, EnemyCustomAnim uses TextVFX.randomColor, and ActiveAbility overrides drawEntity and resetState. So every one of these references in Enemy now points at a member that is gone.

The fix is to rename each call site to match. I could add thin aliases under the old names on the shared classes, but every neighbouring class is switching to the new names directly. Keeping two names for the same thing would just let the split survive, so I rename in place. Each mapping is one-to-one: load becomes fromName, create becomes createEffect, fromId becomes fromIntId, and preload becomes parse. dieBlastEffects becomes randomBlasts, groundBlastEffect becomes bigBlast, and blastInterval becomes dieBlastTime. getActiveMover().moveDelta becomes getInstance().velocity, and getScaleX becomes getScaleValue. None of the logic around these calls changes.

The overrides need the most care. If paint, paintDebug and onReset keep their old names while the base class expects drawEntity, drawSelfDebug and resetState, then @Override fails the build. Without the annotation it would be worse, because the methods would quietly stop being called and enemies would not draw. So I rename them along with the drawForeground call inside drawEntity. Subclasses such as EnemyCustomAnim that override these hooks, or that call the old names, still need a look. That file is already being moved to typeId, screen.id, triggerSpawn and spawnPowerUp.

Some details must carry over exactly. The "particleEffectBlasts" lookup still defaults to "false" and still compares against "true". The fallback blast list is still "smallBlast,inAirExplosionBIG", and a zero interval still means 0.2F. The mover-compensation condition keeps its current && / || grouping, and the parachute speed check against 8.0F stays. One call in the view-entry check for type 432 uses isInside while the rest of the class uses isInsideRect. I switch it to isInsideRect so the class makes one consistent camera test. I also add a public self field of type Enemy. Nothing in Enemy reads it; I am adding it only for consistency with the shared names, and whether any other class reads it still needs a look.

The kill-text path keeps its roll of PlatformService.getRandomInt(0, 101) and still shows text only when the roll is below 10. The ground blast still spawns only when the enemy is inside PolygonMap.cameraRect. The case 191 blood effect keeps its arguments and only changes which factory methods it calls.

To test this, the project first has to compile. Beyond that, a test should check three things. A concrete enemy's drawEntity and resetState must actually run through the base dispatch. A ConfigrationAttributes with particleEffectBlasts set to true, plus randomBlasts, bigBlast and dieBlastTime, must build DieExplosions with those values, and an empty dieBlastTime must fall back to 0.2. When a mover instance exists, a grounded non-flying enemy must have its position shifted back by velocity times deltaTime.